When a step-result upload fails, UpdateStepResultInterventionWorker reads success, error text and HTTP status through unclear single-letter members of the response. That is hard to read and easy to break. It should use the normal Retrofit response accessors and behave exactly as it does now.

Right now, after calling updateStepResult(interventionId, dataResult).f(), the worker checks result.a.f() to decide whether the call failed. On failure it tries to log the intervention's state and swallows any exception from that logging, including a missing intervention. It then takes result.c.F() as the error message, logs it, and throws APIErrorException with that message and result.a.X as the code. Those members are unclear and reach into the response's internals. The same kind of response handling is moving to isSuccessful, errorBody().string() and code() in the upload and download workers. I want this worker to match them rather than keep its own way of doing it.

In Kotlin, errorBody() is nullable. On an unsuccessful response it should be present, so I use !!, as the other Kotlin workers do. string() consumes the body, so it must be read only once, before both the log line and the exception. The trailing .f() on the call stays as it is. Whether it is plain execute probably still needs a look. The comment that names result.a.f() has to name the new check. A test should pin down three things: a failed response throws APIErrorException carrying the body text and HTTP code, a failure while logging the intervention still leads to that exception, and a successful response throws nothing.